When a module's ecpm config lists more than one channel, only the last channel listed survives. For example, a feeds config with AdMob at 1.5 and Hisavana at 2.5 ends up knowing only Hisavana. Ads from every other channel in that module then get an ecpm of 0 when ads are ranked. Each channel of a module should keep its own configured ecpm, and a channel the config does not list should get 0. Separately, looking up some modules and request scenes by their own name or code does not give them back, and it should.

Today AdConfigManager parses each EcpmModuleBean by resolving its ADModule and then looping over its ecpmInfo entries. For every entry it builds a fresh EcpmConfig holding one channel and one ecpm, and puts it into ecpmConfigs under the module key. Each pass overwrites the one before, so only the last entry remains. StrategyFactory.ecpm then compares that single stored channel with the ad bean's channel and returns 0 on a mismatch. That is why AdMob loses its value whenever Hisavana is listed after it.

I could store a list of EcpmConfig per module instead. But StrategyFactory only ever asks one question: what is the ecpm for this module and this channel. So I am changing EcpmConfig to hold a map from AdChannel to Double. getEcpm takes a channel and returns 0 when the channel is missing, which keeps the old "no match means 0" behaviour. The parser builds one EcpmConfig per module, fills it inside the loop, and puts it once after the loop. StrategyFactory just passes the bean's channel. Every other caller of getEcpm(), getChannel() and the old setters probably breaks and needs a look. That includes the existing cache test, which now has to ask for AdChannel.ADMOB.

There are edge cases. If an entry's channel is not recognised, AdChannel.getAdChannel may return null, and a HashMap accepts null as a key, so that entry is stored but never matched. If the same channel is listed twice, the later value wins. A module with a null ecpmInfo still gets no config, and the caller's null check covers that.

While checking lookups I found that ADModule.getAdModule has no branch for RELATE_FOR_YOU. AdReqScene.getAdReqScene, by name and by code, has none for PGC_VIRAL_VIDEO_IMP. These if-else chains are easy to let drift, so I am adding the branches. I want tests that pin two things. First, parsing a feeds config with two channels keeps both values, 1.5 and 2.5. Second, every value from ADModule.getAllModules and AdReqScene.getAllScenes comes back unchanged when looked up by its own name and, for scenes, its own code.